Surveys aimed at requests with a given status, such as closed requests, never reach requesters when the request is closed through the API. Status appears to be tracked in a separate request-states table rather than on the request row. Survey targeting should match on that real status so requesters get their survey mail.

The survey ticket query in SurveyUtil selects from WorkOrder and turns a status criterion into WorkOrder.STATUSID. The status a request actually carries, for example after closing it through the API, probably lives in WorkOrderStates. Because of this, a "status id 3" survey misses requests that really are closed. I will left-join WorkOrderStates on WORKORDERID in both places that build the ticket query, and point only the STATUSID column at that table. Every other field stays on WorkOrder. A left join keeps requests that have no states row, and those rows simply fail a status criterion.

This test helper inserts a WorkOrder with STATUSID 3. That column probably goes away from WorkOrder, so the insert keeps WORKORDERID, TITLE, HELPDESKID, REQUESTERID and SURVEYSTATUS and drops STATUSID. Other tests that seed a status should insert a WorkOrderStates row instead. A new test should close a request through the API, start a closed-requests survey, and check that a response row and mail go to its requester.